The payment request object built for the CCAvenue SDK has an unclear class name, so code that creates and returns it is hard to read and review. Every place that builds or returns this request should use the descriptive class name, with behaviour unchanged.

Right now this view model imports `a_2` from `com.zenrovex.indiasdk`. `buildCcavenueRequest` declares `a_2` as its return type and creates the request with `a_2().apply`, setting fields such as `c` and `a`. A second function further down, which takes `tranId`, `number` and `txUuid`, also returns `a_2`. The SDK type is being renamed to `PaymentOrder`, so the import and every place that names it must follow, or this file will not compile. `CcavenuePaymentStarter` creates the object through a fully qualified name, so it needs the same rename. Other callers probably do too, and I still need to search for them.

I could add a local typealias and keep the old references, but that would leave the unclear name in use. Updating the references directly is simpler. The fields keep their current names and the request is populated exactly as before, so the only change is the type name. A test should confirm that the built request still carries the same values in `c`, `a` and the other fields for known inputs.